SocketCredentials validates its constructor arguments and compares fields in equals through the helper class vj.l_2, whose name says nothing about what it does. Like the other auth, progress and request value classes, it should use the standard Kotlin null-check and equality calls, so readers can see at once what is checked and how. Behaviour must stay the same.

Right now the constructor calls vj.l_2.f with the parameter name first and the value second, for url, deviceName and accessToken. deviceId is not checked. equals calls vj.l_2.a to compare url, deviceName and accessToken, and deviceId.equals for deviceId. The helper name is unclear, and it is the same helper I am replacing across TokenSuccess, SuccessResult, TokenRefresher2, Failed, the request classes and the progress-sync results. Leaving this class alone would keep one more reader guessing what f and a mean. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order: the old call takes (name, value) and the new one takes (value, name). Swapping them by mistake would null-check the literal string and never throw, so I reverse each pair with care.

I keep exactly the same three parameters checked. I leave the deviceId comparison as it is rather than mixing in a behaviour change. The class needs the kotlin.jvm.internal.Intrinsics import. The other files in this sweep already have the same treatment, and any leftover callers of vj.l_2 still need a look. Tests should pin down three things. A null url, deviceName or accessToken must throw with the matching parameter name. Two credentials with identical fields must be equal. A difference in any compared field must make them unequal.